When a scene is torn down while one of its asynchronous events is still loading, the event's late completion call runs against a sequencer that has already been destroyed. A destroyed sequence should absorb such late calls quietly, without crashing or reviving playback.

The situation is a SequencedEvent whose isAsync returns true. It is queued on an EventSequencer, and its loadingComplete callback fires only after the sequencer has been destroyed. This happens whenever the scene goes away before its event finishes loading. The sequencer probably still reacts to loadingComplete after destroy, for example by touching state that destroy has cleared or by trying to advance to the next event. I still need to look at EventSequencer to see exactly what fails. The fix belongs in the sequencer itself. Asking every caller to unhook its events before destroying would not work, because async loaders cannot be cancelled reliably.

The guard should make completion and the later calls no-ops once the sequencer is destroyed. The test should pin down that the full sequence runs without throwing: queueEvent, then destroy, then the late loadingComplete, then a subsequent stop.